In the from-start signing test, the class Javadoc, the test's Javadoc and the test method name still carry issue and job numbers ("Issue 11, job 18", "Issue 8, job 7", "job7_"). These read as tracker noise, and they go stale when issues are renumbered or closed. The test should describe itself only by what the feed's sign-a-shift job does.

Right now the FromStartSignTest class comment calls itself "Issue 11, job 18" and points back to "issue 8". The single test is named job7_signAShift, and its Javadoc opens with "Issue 8, job 7:". The test body does not depend on any of these labels. It logs in as Seed.PROVIDER_USER, finds the "Patient Population" widget and waits for "Sam Reed". The numbering is bookkeeping from however the work was tracked. It tells a reader nothing about the behaviour, and it rots quickly. I'll describe the class as the feed's sign-a-shift job run from the app's start. I'll keep the pointer to FromStartTest and drop the numeric prefix from the method name and its comment.

This is a rename and comment change only, so the assertions stay the same. JUnit finds the method through @Test, not through its name. Anything that filters tests by the old name job7_signAShift would need updating, such as CI filters or run configurations. I'd like to grep for that before committing. FromStartTest and its siblings probably use the same issue/job naming, so they're worth a look for consistency. No new test is needed.